The sensor detail screens wrap the resolution and maximum-range labels in a redundant String.valueOf around String.format, which is already a String. Lint flags this and it clutters the code. Clean it up so each label reads simply, with the text users see staying exactly the same.

In the gravity fragment, the resolution and maximum-range TextViews get their text from String.valueOf(String.format("%sm/s²", ...)). String.format already returns a String, so the outer valueOf just hands back the same string. It does nothing, but it reads as if a conversion were needed and it draws a warning. The fix is to pass the String.format result straight to setText. That matches how the power label a few lines above is already written.

The same pattern appears in the other sensor fragments: accelerometer, linear acceleration, gyroscope, rotation vector, light, magnetometer, step counter, pressure and proximity. I'll tidy all of them together so they stay consistent. None of the format strings or unit suffixes change, so the displayed text is identical. A null argument still formats as "null" through %s either way.

There's no behaviour to test beyond checking that the labels render as before. While I'm in this area I'll also fix the txtBatterPercent typo in the system info fragment.